Several presenters subscribe to Rx observables through a helper called `SubscribersKt.c(...)`, passing trailing `null, 4, null` arguments to leave the completion handler at its default. In this file that happens in `onPhotosLoaded`, the photo-deletion method and `onSetAsAvatar`. The name is unclear, the numeric argument means nothing to a reader, and the code depends on an entry point that callers should not need. Each of these subscriptions should use the library's public `subscribeBy` with every handler spelled out. Behaviour must stay the same: the same next and error handling, a completion that does nothing, and the subscription still added to `getSubs()`.

Three subscriptions here go through `rx.lang.kotlin.SubscribersKt.c`, and each result is passed to `SubscriptionKt.addTo(..., this.getSubs())`. In `onPhotosLoaded` the stream is the menu-ready observable, with an inline onNext that refreshes the "set as avatar" action and an inline error function that just returns `Unit.INSTANCE`. The deletion path and `onSetAsAvatar` pass an onNext plus `this.processError(...)` with a label. All three end with `null, 4, null`. That tail appears to be a mask-and-marker pair telling the helper to fill in the completion handler. It works, but nobody reading the call can tell which handler is being defaulted or what the default is, and `c` gives no hint of what it does.

My fix is to call the public `subscribeBy` with the observable, the existing onNext, the existing onError, and an explicit completion lambda that returns `kotlin.Unit.INSTANCE`. That keeps every argument positional and visible, and needs no mask or marker. I could instead drop down to plain `Observable.subscribe` with Rx actions. But that would mean rewriting each `Function1` into a different interface and would no longer match the `addTo` chaining used everywhere else. Keeping `subscribeBy` with the same handler objects is the smallest change that reads clearly.

What matters is that behaviour does not drift. The completion default is, I believe, a no-op, so an explicit lambda returning `Unit.INSTANCE` should be equivalent. I still want to confirm that against the library before relying on it. The error handlers stay exactly as they are: the inline no-op in `onPhotosLoaded`, and the `processError` results in the other two. The `doOnSubscribe`/`doAfterTerminate` progress hooks on the deletion stream are untouched. Other presenters use the same pattern and need the same treatment. Where a call site defaulted both the error and completion handlers, the error side has to be made explicit too. It should keep the library's behaviour of raising `OnErrorNotImplementedException`, and should not silently swallow the error. I'll check every remaining `SubscribersKt.c` caller in the project so none is left on the old form.

Tests should pin down the following. When the menu-ready stream emits true, the avatar action is refreshed. A successful deletion or avatar change calls `hideProgress` or `onChangeAvatarSuccess` and then `loadPhotos(true, position)`. Errors on those two paths go to `processError` with their labels. The completion handler itself produces no view calls. Each subscription lands in `getSubs()`, so clearing those subs unsubscribes it.